When loading the pixel data fails, the failure sticks: later requests get a half-built loader instead of trying again. A failed asset copy is also quietly ignored, and a failed copy of the server data still records the new data version. A failed load should leave nothing behind, so the next request retries and the stored data version stays as it was.

Today `FcSingle.init` assigns `instance` before the work that can fail. When `readFs` or the caching step throws, each catch returns null but leaves `instance` set. The doc comment admits this: every later call skips the build and gets a half-initialised object. `cacheBinaryFile` makes it worse. It logs an `IOException` from the copy loop and carries on, so `readKey` then reads a missing or truncated `tmpBinaryFile`. In `cacheBinaryFileServer`, `Util.setDataVersion(dataVersion)` runs as soon as a cached asset is found, before the files are copied. A failed copy therefore still moves the stored version forward.

I will clear `instance` in every catch block of both `init` overloads, rather than track a separate "ready" flag. A flag would be a second piece of state that could drift out of step with `instance`. I will also rethrow the `IOException` in both cache methods and add it to their `throws` clauses, so the catch blocks in `init` see the failure. The version update comes out of that early else branch, and I still need to check that it happens only once the copy has completed. The test will clear the static field by reflection and restore it afterwards. It should check three things: a missing asset returns null, a retry with a good file then reads `px_heart`, and a server init with version 2 leaves `Util.getDataVersion()` at 0, probably because the copy fails in the test environment.